Class-scoped screens use the logged-in user's id where the current class id belongs. On the home screen, the class message "more" entry opens notifications for the wrong class. The unread count does not match the current class's notifications. Both should follow the class the user is viewing.

Today `HomeFragment` passes `NormalUtil.getUserIdString()` as the "class_id" extra when `ll_class_message_more` opens `MyNotificationsActivity`. The unread notification query filters rows whose class_id equals that same string or 0, together with the current user id and `read_status` false. A user id is not a class id, so rows tagged with the real class never match. Only class_id 0 rows get counted, and the opened list is scoped to a meaningless class.

I use a getter that returns the current class id, `getCurrentClassId()`, at every producer and receiver that used the user id string. The same mix-up repeats in the adapter, the homework, leave and growth-file screens, and several mark-as-read updates. Using the same getter at every site keeps every producer and consumer consistent.

Some screens call `Integer.parseInt` on the fallback. If no class is selected or the value is not numeric, it throws, so the getter's empty case still needs a look. The class_id 0 branch must stay, so rows not tied to any class still count.

A test should insert notifications for the current class, for another class, and for class 0. The unread count should include the first and last but not the middle one.